The chat screen's message handler still uses two older members: the list adapter's per-message send-status map and the chat type's "can load more" check. The adapter and the chat type are being reworked, and the handler has to follow them. Otherwise send confirmations, duplicate acknowledgements and failures stop updating the status the message list draws, and the "load earlier messages" header may show or hide wrongly. The wanted result is that the handler behaves exactly as it does now, reading and writing the adapter's current status map and asking the chat type through its current method.

Today the handler resolves a send sequence number into a message id through the activity's sendstatHashMap and then edits the adapter's sendStatusMap. The case whose comment contrasts itself with -101 overwrites an entry with 0 only when it already exists. The case commented as marking 0 in the adapter and 1 in the database writes 0 without checking. The later case runs only if sendstatHashMap has an entry for message.arg1, and only if the status entry is present does it remove it and write 0 to the database through MessageDbHelper.updateShmsgseq. Each case then calls refreshMsgList. Separately, after the message count is loaded, the list header shows when totalNum is above zero and either nowNum is below totalNum or the chat type reports through canLoadMore that more can be fetched.

The rework probably keeps the status map on the adapter as pttStatus, and the chat type probably answers the load-more question through isEnabled. The handler is a direct consumer of both, so it needs to move with them. I considered leaving forwarding aliases on the adapter and chat type so this file could stay as it is. But two names for one map invite the two to drift apart, so I point the handler straight at the current members instead.

The main risk is meaning, not spelling. I have to confirm that pttStatus holds the same Integer message id to status entries that the handler used before. The containsKey and remove calls box ints, and the put calls use int keys. If the key type or the meaning of 0 differed, the guards would silently stop matching. I also need to confirm that isEnabled on the chat type means the same as canLoadMore did for the header, and is not a broader on/off switch. If it is broader, the header could show for chat types that cannot actually load more. None of the conditions change otherwise: the totalNum > 0 bound, the nowNum < totalNum comparison and the database flags 1 and 0 stay as they are. Any other callers of the old names, such as the adapter's rendering code, probably need the same update and still need a look.

A test should drive the handler with each result code and check several outcomes. The unconditional case should create a 0 entry even when none existed. The guarded case should leave the map untouched when the message id is absent. The removal case should drop the entry and record 0 in the database only when both lookups succeed. For the header, the test should cover totalNum of zero, nowNum below totalNum, and nowNum equal to totalNum with the chat type's flag both true and false.